SaveOfflineFavoriteUseCase_Factory cannot be built. It holds provider fields for the favorite repository and the access status repository, but it has no way to receive them. That leaves the fields unset, so `get()` fails and injection of the offline-favorite save use case does not work. It needs to be constructible from those providers.

Right now the factory declares `favoriteRepositoryProvider` and `accessStatusRepositoryProvider`, and its `get()` calls `newInstance` with each provider's value. Nothing ever assigns those fields, though. There is no constructor taking them and no static `create` entry point, which is what the dependency-injection graph normally uses to obtain a factory. As things stand, either the graph cannot reference the factory, or `get()` would dereference null providers.

I'll add a public constructor that takes both providers and stores them. I'll also add a static `create` with the same parameter order that just delegates to that constructor, matching the usual shape of these factories; callers probably expect that exact signature. The parameter order can match the order `get()` uses with `newInstance`, favorite repository first and access status repository second. A test should build the factory through `create` with stub providers and check that `get()` returns a use case wired to those stubs.